The 3D dial code is full of unexplained numbers passed to the rendering library: filtering modes such as 209 and 210, blending modes 64 and 68, and float constants written as casts from doubles. Parameter names like `_context` and `text`, and a local called `millisecondsLong`, also mislead readers. Nobody can tell what the dial is configuring without looking up the library's internals. I want this class to read clearly, using the library's named values and descriptive names, with no change in rendering behaviour. This makes later tuning and review of the dial safe and quick.

Right now MainDial3D sets texture filtering with literal integers. The anisotropic mask texture and the cube map both get 209 for minification and magnification. The render-target setup picks 209 when meshFilter is ScreenMesh.Filter.NONE and 210 otherwise. The layer compositing modes call setBlendingMode with 64 for the dial, the day and the date, and 68 for the replace mode used on the strokes. These values are correct for the library, but they are opaque. A reader cannot tell which filter or blend each one means, and a typo would compile silently.

The fix is to use the library's own named constants. Texture.FILTER_LINEAR stands for 209 and Texture.FILTER_NEAREST for 210. CompositingMode.BLEND_MODE_ALPHA stands for 64 and CompositingMode.BLEND_MODE_REPLACE for 68. This needs a new import of com.lge.xg.Texture. CompositingMode is already used here, so it needs no new import. I could instead declare private constants in this class with those values. That would duplicate the library's definitions and could drift from them, so referencing the library's names directly is better.

The mapping has to be exact, or rendering changes. The render-target branch is the one to watch. It reads as mildly surprising that a NONE filter gets linear sampling and any other filter gets nearest. I am keeping that choice exactly as it is: 209 becomes linear and 210 becomes nearest. Tidying names is not the moment to question it, and it should be judged separately if at all. The same care applies to the blend modes. The replace mode goes only to the strokes, and alpha blending goes to the dial, day and date.

Alongside this I am cleaning up a few other things. The float constants AMP, FAR_CAMERA_DISTANCE and CLOSE_CAMERA_DISTANCE become plain float literals instead of casts from doubles; the values do not change. The constructor parameter `_context` becomes `context`, and every call that passes it along follows: loadScene, createAnisotropicElems, createTextureCube, and the chrome and diffuse element helpers. In createAnisotropicElems, the parameter `text` is really a texture asset name, so it becomes `textureName`. In the time update, `millisecondsLong` is neither a long nor the final value, so it becomes `rawMilliseconds`. The flooring to steps of 200 stays exactly as it is.

The same cleanup belongs in Utils and BaseExterior, since they carry the same kind of numbers. That covers the 209 filtering in createRTTexture and createTexture, the bitmap format 32868, the cube image format 99, and face ids 56 through 61. The face loop should run over the named range POS_X to NEG_Z, so that the six faces still map in order to the six loaded bitmaps. In BaseExterior the uniform type 324 becomes ShaderVariable.VEC3. Those files are changing together with this one, and I should check that each named constant really equals the number it replaces.

There is little logic here for a unit test to cover. The most useful check is that each constant used equals the old literal: FILTER_LINEAR is 209, FILTER_NEAREST is 210, BLEND_MODE_ALPHA is 64 and BLEND_MODE_REPLACE is 68. After that, a visual check of the dial with and without a mesh filter would confirm that sampling, blending and second-hand timing look unchanged.